In ServerApi, the request bodies are built in local JSONObject variables with vague names. They are called obj1 in the proof-of-work submission and the email-only request, and obj in the login/registration request. In that last method, obj sits right next to objUrl, which holds the URL, so the names are easy to confuse when reading or editing the code. I'd like every one of these request-payload variables to get one consistent, descriptive name that says it is the request body. The JSON sent and all behavior must stay exactly the same.

Today there are three places that build a JSON payload and write it through setFixedLengthStreamingMode. The method around line 190 puts task, nonce and diff into obj1. The email-only request around line 1384 puts email into obj1. The login/registration method puts email, password, and optionally totp, nonce/task/diff and recaptcha into obj. In the login/registration method, obj is declared near objUrl, a URL, and the names say nothing about what each one holds. obj1 also hints at an obj2 that doesn't exist.

I'll rename all three to body. Each is local to its own method, so the same name in every method can't clash. A dedicated helper that builds the payload is the kind of thing this code seems to invite, but each payload has different keys and conditions. A helper would touch the structure and possibly behavior, which this task doesn't ask for, so a pure rename is the right scope.

Every reference has to move together. That means each put call, including the branches for isLogin && !totp.isEmpty(), the non-empty task check and the non-empty recaptchaResp check, plus the toString().getBytes() calls that feed outputBytes. A missed reference won't compile, so the compiler catches anything I overlook. The comments about fixed length and about totp only being sent on login still hold and stay as they are. No keys, ordering logic or encoding change, so the bytes written stay the same. Any existing tests that check the payload keys for login with and without totp, for registration, and for the nonce/task/diff and recaptcha fields should pass unchanged. That is the right check that nothing else moved.